The file picker handler still starts its background work for pick and save results through the project's own coroutine helper wrappers rather than the standard kotlinx.coroutines library. These wrappers are being retired across the project in favour of the library types. Picking and saving must keep working as they do now: the start event fires first, and the files are then read or written off the main thread.

Today both result paths post the start event with postEvent(true). They then pass a task to CoroutineLauncher.launch, with a scope built by ScopeFactory.create(BackgroundDispatcher.INSTANCE). The pick path hands over a PickResultTask. The save path hands over a SuspendBlock whose mode is a bare 1. I want to launch directly on CoroutineScope(Dispatchers.IO). The file reads and writes are blocking I/O, so the IO dispatcher fits better than a generic background one. The scope is still created per call and not tied to the activity, so cancellation behaviour probably stays as it is. Tying the work to a lifecycle would be a separate change.

This only compiles if the tasks have the library's shapes. PickResultTask has to work as a suspend CoroutineScope receiver block so it can be passed as launch's block. SuspendBlock has to be invocable with the scope, so I call it inside a launch lambda. I swap the literal 1 for a named SuspendBlock.SAVE so the save mode reads clearly. Collectors such as ConditionalCollector move from ValueCollector to FlowCollector<Any?>. Other users of the old launcher still need a look. Tests should pin down that the start event is posted before work begins, that a picked result still reaches finishWithResult, and that saving still writes to the chosen uri.